Integer32 holds its value in a long but enforces only the lower bound of -2147483648 on decode and encode. A value above 2147483647 passes silently, so out-of-range data escapes the 32-bit constraint. Both directions should reject anything outside -2147483648..2147483647, and the class and related docs should say so.

Integer32 extends Asn1Integer and keeps its value in a long. After super.decode it throws Asn1ConsVioException only when value is below -2147483648L. Encode runs the same one-sided check before delegating to super.encode, and that check happens before anything is written to the buffer. Because the upper side is never tested, something like 2147483648 decodes and encodes without complaint, even though the type is meant to be a 32-bit integer. The class Javadoc openly describes this lower-bound-only behaviour.

I'll extend both checks to also reject values above 2147483647L, using the same exception and keeping the encode check ahead of any buffer writes. The check stays on decode and encode only, not on assignment, which matches how FloatingDecimal's constructor comment describes it. That comment and the class Javadoc need to say "range" rather than "lower bound". Tests should check that 2147483647 and -2147483648 pass, and that 2147483648 and -2147483649 throw on both decode and encode. A failed encode should leave the buffer untouched.